The static helpers on ZHFloateWindow that the float window's touch and timer code call have names that don't say what they do. handleTouchDown, isClick, restoreStyle and shrinkToEdge leave a reader guessing at behaviour, and isClick in particular sounds as if it tests the finger when it tests the window's movement. Rename them to describe their effect, with behaviour unchanged, so the drag and shrink logic reads plainly.

The drag listener calls ZHFloateWindow.handleTouchDown on ACTION_DOWN. On ACTION_UP it asks isClick whether the window moved too little, and if so it fires onClick and then calls restoreStyle. FloateWindowRunnable calls shrinkToEdge when its posted delay runs out. The names describe when these helpers are called, or what the caller hopes, rather than what they do. The existing comment has to explain that isClick compares window positions, not finger positions. I'll rename them to enableAutoShrink, isSmallMove, expand and shrink, so the call sites read as actions. The local variable processClick can stay, because the click decision belongs to the caller. Adding wrapper methods and keeping the old names would leave two vocabularies, so I'm doing a straight rename.

The comment above ACTION_UP and the runnable's javadoc must follow the new names. ZHFloateWindow itself also needs the definitions renamed, and any other callers probably need updating too. Behaviour should not move at all. A Robolectric test through HMPay could drive a small drag and check that onClick fires and that the window later shrinks to the side it was moved to.